The manual-sending block on the client notifications settings screen is out of step with the design system. Its two cards still use a padding argument that DSCard no longer takes. The block also relies on card content and footer pieces that this file does not yet provide. The cards should show three things: a messengers row with the current messengers summary, a prompt to choose templates when none are selected, and one row per selected template. Each row should dispatch the matching action. This brings the screen in line with the SMS and WhatsApp sending screens, which are moving to the same components.

Inside the column, ManualSendingVisibilityItem draws a spacer and then two DSCard blocks. The first card calls ManualSendingCardContent with onAction and state. The second calls ManualSendingCardFooter with state and onAction. Both cards pass contentPadding, but the sibling screens now build DSCard with a padding argument, so I rename it here and keep the horizontal 16.dp value. The two composables the cards call also need private definitions in this file, typed on ManualSendingMviState.LoadedState. That matches the class doc, which already says any other state fails the cast.

For the content card I use a single DSList row. The content is a DSText with the autosms_messengers string as the main text and state.messengersString as the secondary text. Clicking it sends OnMessengersClick. The trailing slot calls an existing singleton lambda whose name is unclear. It is probably the chevron, like DSChevron in the SMS screen, but I should check it renders the same.

For the footer I follow the pattern in the SMS loaded content. If selectedItems is empty, there is one row with the choose_templates string that sends OnChangeTemplatesClick. Then each selected item gets a row with item.name.orEmpty() that sends OnTemplateClick(item). Every item row except the last uses ListSeparator.Part, and the last uses ListSeparator.No. The empty prompt and the item loop are not exclusive in code, but because of the emptiness check only one of them ever produces rows. I considered sharing one helper across the manual, SMS and WhatsApp screens. But each screen has its own action type, so keeping the rows local is simpler for now.

I need imports for DSList, ListSeparator and DSText. Other callers of DSCard with the old argument name need the same rename. A test should check these behaviours:
- An empty selection shows only the prompt row, and clicking it sends OnChangeTemplatesClick.
- N selected items give N rows, with separators on all but the last.
- A null name shows as empty text.
- Tapping an item sends OnTemplateClick for that item.
- Tapping the messengers row sends OnMessengersClick, and the row shows the messengers summary.